The treaty dialog picks its HTML folder from the session's deviceId field, but that field actually holds the language code. It should read from a field whose name says it is the language, so the code says what it means and stays consistent with the other treaty screens.

Right now getTreatyUrl builds its path from SdkSession.Holder.INSTANCE.deviceId plus "/", then adds a file name chosen by treatyType, such as PaymentServicesAct for PAYMENT_SERVICE. When the type is null, the path is just the folder. The value in deviceId is really the language. A comment elsewhere in the payment code even says that deviceId is actually Lang, and the FAQ screen compares it with "ja". The session fields are being renamed to match what they hold, so this file has to read language instead. The path itself should not change.

The same rename runs through SignInTreatyFragment (both of its loading paths), PaymentTreatyFragment, FAQFragment and the pay and bind requests, so they all need the same update. I also want the class Javadoc and the getTreatyUrl example to say "language". A test should check that language "d1" with PAYMENT_SERVICE gives "d1/PaymentServicesAct", and that a null type gives "d1/".